The slide-in sheet has its own blackout settings (colour, opacity and blur), but nothing checks that it uses them. Only the popup is tested for laying a blurred picture of the app under the blackout colour. The sheet test checks only whether touches outside it reach the app. A regression where the sheet ignores its blackout settings, or takes the popup's, would therefore go unnoticed. I want the sheet covered the same way as the popup. I also want these window tests to run on a fixed screen size, so the results do not depend on whatever size the test environment defaults to.

Today the popup test in FormWindowTest waits until the dialog window's decorView background becomes a LayerDrawable. It then asserts two things: layer 0 is a BitmapDrawable, which is the captured app, and layer 1 is a ColorDrawable whose colour equals ColorUtils.setAlphaComponent of the configured blackout colour and opacity. The sheet test only sets slideInUiBlocked = false and asserts that a touch outside reaches the app. The slideInUiBlackout* settings are never set or checked.

I'll move the wait-and-inspect logic into a private helper, assertBlackout(color, opacity), and call it from both tests, so popup and sheet are judged by exactly the same rule. In the sheet test I'll set colour BLUE, opacity 80 and blur 5. Those values differ from the popup test's RED and 100, so a sheet that wrongly reads the popup's settings or falls back to defaults would fail. The helper does not assert the blur radius itself, only that a bitmap layer sits underneath. That is as far as the existing popup check went, and I'll keep it that way rather than invent a way to read the blur. Because the sheet test now also covers the blackout, I'll rename it to sheetLaysItsBlackoutAndPassesTouchesOutsideItToTheAppUnlessBlocked.

The touch-outside check depends on where the form ends and the app begins, and that depends on the screen size. I'll pin the whole class to the qualifiers w360dp-h1200dp. That is a tall screen, which probably leaves room outside the sheet for the test touch to land. It applies to the popup, the unblocked sheet and blockedSheetKeepsTouches alike, so the blocked case still has to keep a touch that really falls outside the form.